The session row binding (ShowTimeSectionBinding) refers to its views by names that no longer match the shared SessionBinding base or the rest of the binding code, which is moving to a common vocabulary such as rootLayout, titleText and subtitleText. Today the theater name is written into a field called showtimeUnavailableText and the audio language into titleText, which misleads anyone reading the binding. The row's views should use the base class's names, with each value still reaching the same view on screen, so the bindings stay consistent and readable.

Right now the constructor takes the views as layout, divider, posterImage, showTimeWidget, showtimeUnavailableText, subtitle and titleText and hands them straight to the SessionBinding super constructor in that order. In executeBindings, under the 0x3L dirty check, systemType goes to posterImage through setIconFromCode. Theater name, subtitle language and audio language go through TextBindingAdapters.setTextOrHide into showtimeUnavailableText, subtitle and titleText. The class comment describes that same mapping. Those names do not say what the views hold, and they clash with how the other bindings name things, where titleText and subtitleText mean the main and secondary lines.

I will rename the parameters to rootLayout, dividerView, titleText, subtitleText and priceText and point the three setTextOrHide calls at the matching fields. The super call passes arguments by position and the order stays the same, so each view should still receive the same value: the theater name still lands in the fifth view argument, now called titleText. I could remap values to different views to make the names more literal, for example so that priceText holds something price-like. That would change what appears on screen, which is a behaviour change and not the goal. So I keep positions and change only names, and I update the class comment so it describes the new names.

Since this subclass reads its views as this.titleText and similar, SessionBinding has to expose fields with exactly these names. That still needs a look, along with any other code that reads the old field names. A test should bind a model and check that the theater name, subtitle language and audio language end up on the same views as before. It should also check that posterImage still gets the system type icon.